In the handling-opinions list, rows that lack a node name, author, opinion body or modified time sometimes show text from a different record. When a field is empty, its row should show it as empty. Stale values from another entry are misleading.

The bind code in HandleOpinionsFragment sets state_tv, handle_name_tv, handle_opinion_tv and handle_time_tv only when the matching dto value fails TextUtils.isEmpty. Since this is a RecyclerViewFragment, row views are recycled. A holder that last showed a record with an author keeps that author when it is rebound to a record whose author is empty, because nothing overwrites the TextView. The root cause is the missing else branch on each check, not the data itself.

I could drop the isEmpty checks and pass the values straight through. A null might behave differently inside viewHolder.setText, and I'd need to check that before relying on it. Adding an explicit else that sets "" is the smallest change, and it keeps the existing guards. The handle_opinion_ll visibility already covers both branches, so it needs no change. A test should bind a holder with full data, rebind it with empty or null fields, and check that all four TextViews are blank.